Several native Android classes use opaque local variable names like argSdcard, argFile, a, b, r, s, str, strb and bmp. These hide what the values hold, which makes the Dart-bridge handlers and the notification code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In Game.load, the File pointing at the native data JSON written by the Flutter side is called argSdcard, and the FileInputStream opened on it is argFile. Neither name fits. The file comes from Util.getFlutterFilePath(Constants.NATIVE_DATA_FILE), not from an sdcard, and the stream is not an argument. I am renaming them nativeDataFile and nativeDataStream. The opening and Util.convertStreamToString stay exactly as they are, and so does the empty-content handling in the existing comment. Every later use in the method, probably including the stream close further down, has to switch to the new names.

The same cleanup covers the siblings. In FacebookWrapper, a becomes action. In GameSpecific, b, r and s become message, userId and subject, following the existing mapping comment, so that shareOnMail's argument order is readable. In PSIronSourceBanners str becomes placement, in PSNotifPermAndroid strb becomes result, and in AlarmReceiver bmp becomes notifParams. This is a pure rename, so the code only needs to compile. Game.load should still behave the same, for both a missing file and an empty file.